On the camera screen, tapping the screenshot button before any screenshot upload has finished should do nothing. Today that tap goes on to build an event-creation screen from a file id that does not exist yet. The button should stay inert until a picture has been uploaded.

In the iv_printscreen case of onClick, the handler builds today's date and an intent for EventCreateActivity. It then fills a BFile by calling Integer.parseInt(mFileId). The comment already says mFileId is set only after a screenshot upload succeeds, so before that it is probably null. Integer.parseInt on a null string throws NumberFormatException, which means an early tap most likely crashes instead of being ignored. The fix is to break out of the case when mFileId is null, before any of the intent is built. This matches how the toolbar button already does nothing when the store's phones are missing. I'll extend the comment so it states the no-op.

The guard covers null only. A non-numeric id would still fail, but the comment requires the id to be numeric. The existing test for a camera with no phones should be widened: after loading, tapping iv_printscreen must start no activity, and the test should be renamed to match.